The vehicle-type preference code in QEPhotoCaptureConfigurationFactory opens its SharedPreferences with the bare number 0 as the mode. One call site has a comment saying 0 means private mode, and the others have no comment at all. The same habit of passing raw Android values appears in other classes, such as the image-collection key helper and the landscape overlay's fullscreen UI flag. Readers have to remember or look up what these numbers mean. The goal is for these calls to say what they mean directly, with behaviour unchanged: the preferences stay private to the app and the stored vehicle type reads and writes exactly as before.

QEPhotoCaptureConfigurationFactory calls context.getSharedPreferences(VEHICLE_TYPE_STRING, 0) in four places. These are the lazy load when vehicleType is null, the getter that re-reads the stored string, setVehicleType, and clearVehicleType. Only the first has a comment, "Mode 0 is Context.MODE_PRIVATE", and the other three rely on the reader already knowing that. The value is right, since MODE_PRIVATE is 0, but the literal hides the intent, and a comment next to a number can drift out of date in a way a named constant cannot.

The fix is to pass Context.MODE_PRIVATE at all four sites and drop the comment that only translated the number. I prefer this to adding a file-local constant or a small helper that wraps getSharedPreferences. The platform already names this value, and a local alias would be one more thing to look up. A helper would also be a larger refactor than a readability cleanup needs. The file already uses Context, so I don't expect to need a new import, though I'll confirm it compiles. Because the constant has the same value as the literal, nothing changes in behaviour. The preferences file name, the key, the CLASSIC string comparison, the commit() calls, and clearVehicleType writing null all stay as they are.

The same cleanup goes in the related places. In RunTimeVariableProvider.saveImageCollectionKey, the trailing "0 - for private mode" comment goes and Context.MODE_PRIVATE is passed instead. In QELandscapeOverlayActivity, setSystemUiVisibility(4) becomes View.SYSTEM_UI_FLAG_FULLSCREEN. I keep the remark that the flag is set again on each resume, because that explains behaviour rather than the number. For testing, a round trip is enough: setVehicleType(CLASSIC), then reading the vehicle type in a fresh lookup returns CLASSIC, and after clearVehicleType the static field is null. That shows the preferences file is still the same one being read and written.